Scoring click data into a recipient list silently loses rows. If a row is too short to reach the RUC_DATA column, or a blank line appears, processing stops and every later row is dropped from the rewritten list. A list with no RUC_DATA column at all makes the run fail outright. Worse, after a failure the half-written temporary file still replaces the source, and the original survives only as the backup. Every row should stay and be scored, with a short row or a missing column counting as no clicks. A failed run should leave the source file untouched and report the error. Database statements should be closed once used.

In the run loop, `rucDataIdx` comes from `getRucDataIndex("RUC_DATA")` and is -1 when the column is missing. The loop ends when `readOneLine()` returns null or when `line.size() < rucDataIdx + 1`. With -1 that check never fires, so `elementAt(-1)` throws and the run ends. With a real index, any short row ends the loop, and nothing after it reaches the writer. The reader also returns null for a blank line, so a blank line in the middle of the file looks like the end of the file and cuts the list off there.

To tell a blank line from the real end, I can check `reader.ready()`: a null line with nothing left to read means finish, and any other null line is a blank line. I copy the blank line as an empty row, the way the merging side is being changed, so both passes treat blank lines alike. For the RUC_DATA cell, I read it only when the index is not -1 and falls inside the row. Otherwise I pass an empty string to `RucClickInfo.parse`. A short row and a list without the column then both mean "no clicks" and still get score columns. I could throw an error for a missing column instead, but a list that was never merged is a normal input and should score like an unclicked one. One edge case remains: a blank line right at the end probably reads as the end of the file and is not copied. That seems acceptable.

The second problem comes after the loop. The backup and temporary-file renames run whether or not `exception` is set, so a partial temporary file can replace the source. I'll return early when `exception` is non-null and call `process.rucAnalyzingFinished(exception)` first, so the caller still hears about the failure and the source and backup stay as they were. I still need to check that nothing further down has cleanup that this early return would skip.

On the database side, the click lookup closes `rs` but not `stmt`, and a throw inside `rs.next()` or a getter leaks both. I'll put the loop in a try with a finally that closes both. The prepared statement in the update method is never closed at all, so it gets a close after `execute()`. The stale comments that describe the old failure modes have to go or be reworded.

For tests, I'll build a tab-separated list with a header, a short row, a blank line, and a full row. I'll assert that all four lines come back, the short row padded with scores, the blank line still blank, and the last row scored. I'll add a second list without RUC_DATA and check that it gets score columns instead of failing. A list file that no longer exists should come back from the analyzer as a reported `FileNotFoundException`, not be lost with the thread.